Code that needs to run against the current activity is reached through several differently named App helpers, such as withActivity and withHostContext. This inconsistency makes call sites harder to read and keep in step. Each place that needs an activity should go through one consistently named entry point, with the same behaviour as before.

In this web view class, evaluateJavascript wraps its call in App.withHostContext, and both startActionMode overloads use App.withActivity to set actionModeCallback on the activity. Elsewhere, clients, dialogs, permission and theme code call one or the other of these names, sometimes for the same purpose. Tfp, for example, launches MainActivity through withHostContext while other places use withActivity. The App surface is being consolidated around runWithActivity, along with renames like echo, runOnUi and getContext. So I am switching all three call sites here to App.runWithActivity and leaving their lambda bodies unchanged.

The one thing to check is that evaluateJavascript still behaves as before. Its lambda ignores the parameter and calls the view's own evaluateJavascript with an empty callback. It should keep working as long as runWithActivity runs the block on the main thread. I still need to confirm that, and whether a block runs or is dropped when no activity exists, since that is probably where the old helpers could have differed. The other call sites need the same rename so the old names can go. A test should show that the JavaScript is still evaluated and that the action-mode callback is still set on the current activity.